The feedback screen does nothing today. A user can type feedback and press the submit button, but nothing is sent and no thank-you appears. Typed feedback should reach the server. On success the screen should show its confirmation area, and a second press should close it. Empty input should be refused, and a failure should show a message. Without this, users have no working way to report problems.

The model class that the profile and settings screens use already speaks to the API through HttpUtils. It has async calls that build a JSON:API-style body by hand, and its OkHttp Callback reports through ICallBack with a Chinese message. The kinship patch is one example. Nothing in it sends feedback, so the feedback activity has nothing to call. I'll add a method beside the others that POSTs a body with type "feedback" and a content attribute to the feedback endpoint. It gets the same shape as the rest: a network error becomes "网络错误". A 200 with a valid parse into JFeedbackBean becomes onSuccess. Anything else becomes a failure message carrying the status code. The content is free user text, so I'll escape it with JSONObject.quote rather than concatenating it raw as the neighbouring methods do with their fields. Quotes or newlines would otherwise break the body.

FeedbackActivity needs to trim its input and reject an empty string. On success it swaps to the result area on the UI thread, because the callback arrives on OkHttp's thread. On failure it toasts the message, which should probably also go through runOnUiThread unless toast already does. Worth testing: content containing quotes, a non-200 reply, and a response body that doesn't parse.